In the image browser, tapping a page's failure overlay to retry does not reliably reload that failed page. The retry listener is attached when each page is bound, not when the load fails, so it does not track the page's failure. Tapping retry on a failed page should reload exactly that page's image.

Today the page-binding callback calls loadImage and then immediately sets a click listener on overlay.allLayout that calls loadImage again with builder.context, builder.images and the page's url and position. This listener is tied to page binding, not to the failure itself. The onLoadFailed handler is what actually makes allLayout visible so a tap can reach it, and it has its own context and image list in scope (mContext, imageList). I'll move the retry listener into onLoadFailed, registered right after the overlay becomes visible. The retry then belongs to the failure it answers and reuses the same photoView, imgUrl, position and overlay. I'll also update the nearby comment to say that the retry reloads this failed page.

Each failure sets the listener again, which is harmless because it only replaces the previous one. I still need to check that mContext and imageList hold the same values as builder.context and builder.images. A test should make one page fail, tap the overlay, and confirm that loadImage is called again for that page's url and position. It should also confirm that no retry listener is attached until a load has actually failed.